The generated Kotlin spec classes each carry two KDoc blocks. One sits above the annotations, and a second one holding the real description sits between @Suppress and the class. Tooling and IDEs probably attach only one of them, so the description gets lost. Each class should have a single doc comment that includes the description.

Right now each spec class, including HybridCameraFrameOutputSpec, starts with a short KDoc reading "Kotlin spec of the X HybridObject." That comes before @DoNotStrip, @Keep and @Suppress. A second KDoc with the descriptive text comes after @Suppress and immediately before the abstract class declaration. Two KDoc blocks on one declaration is ambiguous, and a KDoc placed between the annotations and the declaration is probably not the one that documentation tools or the IDE attach. The fix is to fold the description into the first block as a second paragraph, after a blank comment line, and delete the stray block.

I keep the combined comment above the annotations instead of moving everything below them, because that matches where the header comment already sits. The same fix is needed in the Depth, CameraVideoOutput, CameraObjectOutput and CameraOutputSynchronizer specs, and probably in other generated specs too. If these files come from a generator, the generator template needs the same change so the problem does not come back. No behaviour changes. A check could confirm that each class has exactly one KDoc block and that it sits before the annotations.